The "HasUnlockedSlots" row in the interface editor builds its set of settings bits by hand. That same set is also defined separately in the component settings class, where `hasUnlockedSlots()` reads it. If the two copies ever drift apart, toggling the row and reading it back disagree. They should share one definition.

When the "HasUnlockedSlots" value changes in InterfaceUI, the code rebuilds a mask from bits 1, 6, 9, 11, 13, 15, 17, 18, 19 and 21. It ORs that mask into the settings when the value is true and clears it with the inverse when false. IComponentSettings holds an identical private UNLOCKED_SLOTS_MASK, whose comment points back to InterfaceUI.save. `hasUnlockedSlots()` compares against that mask. Nothing ties the two literals together, so a change to one side would quietly break the round trip.

Rather than keep two copies, or add a helper on IComponentSettings, I make the companion constant public and have InterfaceUI reference it. That needs the import and a comment that describes the row instead of the method. The bit values stay exactly the same, so saved data does not change. A test should set the flag on arbitrary settings and check that `hasUnlockedSlots()` turns true. It should then clear the flag and check that only those ten bits are gone.